The product chooser's fetch flow no longer lines up with the product view model or the product repository. It reads view-model members that are private or missing, and it asks the repository for products and groups through calls and business-id lookups that are no longer there. As a result the product list cannot be produced, and the view model offers no way to get it. The wanted outcome: the view model can again hand the screen its products and product groups. The stored rows come first, then the list is refreshed once the server's tasks are applied. This matters because the product screens and their tests depend on it.

Today `ProductChooseFetchFlow` first emits Loading. When `viewModel.skipLocalData` is false, it runs `ProductDataCollector` over the stored data. It then asks the server for tasks and compares the server's database version with the local one, which it reads through `databaseHelper.databaseHolder`. The collector picks the product query by `isSaving`. It loads products and then groups of `GroupType.PRODUCT` from `productRepository`, keyed by `businessHolder.getBusinessId()`. None of this fits the view model any more. Its constructor parameters are private, the flag it carries is `isFilterLoaded`, and it has no `businessHolder`. The database is reached through `databaseHelper.getDatabase().getDatabase()`, which the view model's own delete path will use as well.

I am bringing the flow in line with what exists rather than adding shims back onto the view model. The view model's dependencies become public properties. That way this flow, `ProductDetailsFetcher` and the other fetchers can reach the repository, database helper and clock directly. The view model also gets one entry point that builds this flow, next to the details, transactions and drafts flows. The repository is queried with `productMapper.now()`, which is what the details fetcher will pass as well. The name `productMapper` for a `Clock` is unclear, but it is what the view model holds.

For the product rows I use `listProducts` outside saving and `listAllProducts` while saving. For the groups I use `listProductsByGroup`, whose name is unclear for a call that returns groups. I still need to confirm it returns `Group` rows of the requested type. These probably return read-only lists, so I convert the products with `toMutableList()`, because `productList` is a `var` and later gets a blank row inserted at index 0. The local-first gate now reads `isFilterLoaded`, so I should check that its meaning matches what `skipLocalData` meant. The comparators get their type argument by inference now, with no explicit `<ProductListModel>`. The fallback to accounting-code ordering for sort types other than "desc" and "asc" stays.

A test should build the view model over a seeded database. It should read the first Success from the product flow and pin the products returned and the product groups, with the all-groups entry at the top. It should also check that sorting leaves the blank row at index 0.